The nav entry for the referral code screen reads the presenter's state through an unclear, opaquely named runtime helper that takes the composer explicitly. The aim is to use the standard Compose state-collection call instead, so the code is readable and matches the other screen entries.

Right now ReferralCodeNavGraphEntry retrieves the retained presenter and casts it to ReferralCodePresenter. It then passes presenter.state and the composer to androidx.compose.runtime.P0_2.a, and casts the result's value to ReferralCodePresenter.Model to read code. That helper's name is unclear and says nothing about what it does. The same pattern sits in the other nav entries I'm touching: DeleteAccount, Settings, ChangeMembership, Notifications, Paysheet and Profile. I'll switch all of them to collectAsState() on the presenter's state or model flow with the androidx.compose.runtime.collectAsState import, so every screen reads state the same way.

The cast to Model and the read of code stay as they are, and so do the group calls after them, starting with composer.N(-395750677). collectAsState relies on the ambient composition rather than the explicit composer argument, so I still need to check that this body really runs inside a composable context. If it doesn't, the call won't compile. A test should check that the referral screen still gets the current code and updates when the presenter's state flow emits a new Model.